The ad-loading code calls the request object it passes around `ServerRequest`, but it only carries an ad unit id and its settings. Readers of the loaders and callbacks are misled. It should be named for what it is, with behavior unchanged everywhere.

Right now `NativeLoadCallback` keeps a `ServerRequest` as `adConfig`. The loader builds it and hands it over in its `requestAd` path, next to the continuation. The native, interstitial and app-open loaders all read `serverRequest.id` as the ad unit id. They pass the same object into their load callbacks. `AdLoadContinuation` and the `TimedValue` constructor take the type as well. Nothing in these uses treats it as a server call. It is the config for one ad unit, so the name `AdUnitRequest` fits better than something like `AdRequest`, which would clash with the Google `AdRequest` these files already import.

This has to be a pure rename across every user. That means the class itself, the imports, the fields, the constructor parameters, the `requestAd` overrides and the parameter names. `AdCache`'s abstract `requestAd` and the remaining callers probably need the same edit, and I still need to check them. The field name `adConfig` and the "req" string in the null check stay as they are. A compile plus the existing load-path tests should confirm that nothing else moved.